When the audiobook player hits a playback error, for example because the network drops mid-track, our error handling never runs. Nothing is logged and playback does not recover. Errors must reach that handling so playback can resume once the problem clears.

Inside the player's event listener object, `onPlayerError(error: ExoPlaybackException)` is declared as a plain `fun` without `override`. So it is just an extra member that ExoPlayer never calls. The whole error path is dead, including the `Log.error` call, the cause inspection and the special case where a timeout while releasing needs no recovery. Marking it `override` hooks it into the listener interface. I need to confirm the signature matches the callback in the ExoPlayer version we use. Registering a separate listener would duplicate what this object already does.

The other spot is `trackMissing.always { ... }` after `playFromTocEntry(nextTocEntryHere)`. The `always` callback probably takes two parameters, likely a result and an error, so the one-argument lambda form probably doesn't match it. I'll take both as `_, _`, because `onTrackDidComplete(nextTocEntryHere)` needs neither.

Tests should check two things. A simulated source error must reach the handler and trigger recovery, while a release timeout must not. `onTrackDidComplete` must fire whether or not the next track starts.